The injector entry point that callers run before touching SessionManager has a name that probably misdescribes what it does, so call sites such as the library screen's setup read misleadingly. Every caller should use a name that matches the real behaviour, with nothing else changed.

In setupViews, LibraryActivity calls Injector.inject(this) at two points: once before reading the frame id from SessionManager and starting the load, and again before reading the user for the avatar. The same call comes before SessionManager access across the home coroutines, HomeClickListener, SettingActivity, LibraryStateHandler, FrameSettingFragment and the connect dispatch code. Its job there is probably to make sure SessionManager's backing state is ready before it is read, so the name should say that. This is a rename, not a change in behaviour, and I am keeping both calls in setupViews where they are.

Other helpers in these files are being renamed in the same pass: UiUtils.mainSafe and ResultHelper.loadImage. Every caller of the old injector name has to move together, or the build breaks. I still need to search for callers in the files I have not opened yet. A test only needs to confirm that the library screen still loads the frame data and the avatar as it does now. The ordering matters: the injector call must still come before each SessionManager read.